Our activities call JsonService.request with bare integer codes such as 26, 41, 9 and 55 to pick the server endpoint. Nobody can tell from the call which request is meant. The same code appears in several screens, for example 41 in the voucher detail, store info and favourite-shop screens, and a wrong number gets past the compiler. I want every request call to name its endpoint, with each code defined in one shared place. Calls should be readable, grep-able and harder to get wrong. Request behaviour must not change.

In this voucher detail activity, js.request is called with four literal ints. 26 goes with the add-favourite call that sends shopId and reads collectionId from every reply. 41 goes with the call that sends type "1" and an id. 9 goes with requestDetailData, which fetches the voucher detail. 55 goes with the call keyed on userId and couponId. The codes carry no meaning at the call site, and other screens reuse them: 26 and 41 also appear in StoreInfoActivity, and 41 appears in MyFavorshopActivity.

I'll put named int constants on a RequestFactory class in the utils package and replace each literal with its name. The names follow the pinyin-initial style these codes seem to call for: TJSC for 26, SCSC for 41, YHQXQ for 9 and SCZT for 55. I considered an enum. I'm staying with static final ints because JsonService.request, requestSession and requestBrandShop already take an int, and switching to an enum would mean changing JsonService and everything it touches in the same pass. This is meant to be a pure rename.

The real risk is getting a constant's value wrong. Every constant must hold exactly the literal it replaces, including the codes used only elsewhere, such as 54 for the requestSession login and 1004 for the requestBrandShop call. The same edit has to reach every activity that calls these methods, so I'll grep for any numeric first argument that remains. A useful test pins each RequestFactory constant to its old number. A smoke run of the favourite, unfavourite, detail and status calls should then show unchanged server requests.